The network listener persists data and opens connections through a project-local `lib` wrapper instead of the standard MIDP APIs. It calls oddly named methods such as `apenRecordStore`. Record storage and connections should go straight through the platform's `RecordStore` and `Connector`, so the code builds and runs without that wrapper.

Right now `GameNetwork` imports `lib.Connector` and reads and writes its cached records through `lib.RecordStore.apenRecordStore`. It does this both when loading a stored value by key and when saving the "ARMY2" response. Yet it already imports `javax.microedition.rms.RecordStore` and uses that type for the returned handle. The wrapper method names are unclear and sit in a parallel layer. Other classes use similar-looking variants such as `bpenRecordStore` and `aistRecordStores`. I want everything to call `RecordStore.openRecordStore` with the same name and create flag, and to import `javax.microedition.io.Connector`.

Argument order stays the same: "vt" plus the key, then false for reading and true for saving. So behaviour should match, provided the wrapper only forwarded its calls, which I still need to confirm. The same substitution is needed in `Launcher`, both `MathUtil` variants and the messaging sender, including the list and delete calls. After that the `lib` classes are probably unused. A test should check that a saved ARMY2 response reads back unchanged. It should also check that a missing store still falls into the existing exception handling and is not created when the create flag is false.